The song-list adapters in this music player report a tapped song through a callback named onWaterGlassClick. The name looks left over from an unrelated app and misleads anyone reading the code. Popup handlers in the fragments also call their song list glassList. The callback and parameter names should say plainly that they deal with songs. Click behaviour must stay exactly as it is.

In Playlist_CustomAdapter, the OnItemClickListener interface declares onWaterGlassClick(View, song, int, String). The view holder calls it with "ll_main" when R.id.play_ll_main is tapped and with "remove" when R.id.play_remove is tapped. The same odd name appears in the listener interfaces of CustomAdapter, CustomTrackAdapter and Listdialogadapter. It is also in the fragments that implement them, such as fragment_playlist_list, TracksFragment and fragment_Album_list, where the popup handlers take an ArrayList<song> called glassList. I am renaming the method to onSongclick in every interface and every implementer at once. Adding a new method and keeping the old one as a delegating alias would leave the misleading name in place and double the surface. I am leaving the parameter types and order, and the "ll_main"/"remove" strings, as they are, so implementers need only the rename. I will also fix the class comment that names the callback.

Every implementing class has to change in the same step, or it stops compiling because it no longer fulfils the interface. Other implementers of these listeners probably exist outside the files I have listed, so I need to search the project for any remaining onWaterGlassClick or glassList and check for anonymous listener classes. There is no behaviour to test beyond checking that the build succeeds and that a row tap and a remove tap still reach the fragment with the right id string.